When the image upload in loadVideo fails on the server side, the app gives the user no feedback. The progress indicator stays up, no error message appears, and the user is left waiting. A failed upload should close the progress display and tell the user to upload again. The response should also always be released. The file part should also be sent with a proper image content type.

Right now loadVideo builds a multipart form with the image file, and its content type is parsed from the bare string "png". That is not a valid media type. MediaType.parse probably returns null for it, so the part goes out with no proper type. I'll use "image/png" so the storage endpoint sees a real content type. In onResponse only the isSuccessful branch does anything: it logs, toasts, and calls mView.loadVideoSuccess(). Any non-2xx status silently falls through. Nothing dismisses the progress dialog or informs the user, and the Response body is never closed, which can leak the connection.

I'll add an else branch that calls ProgressUtil.dis() and shows a toast saying the upload failed and should be retried. I'll wrap the whole body in try/finally so response.close() always runs, even if loadVideoSuccess throws. Closing in finally is simpler than adding close calls to each branch. A test should check that a 4xx/5xx response dismisses progress, shows the failure toast, and closes the response. It should also check that the success path still calls loadVideoSuccess. The onFailure path still needs a separate look.